The test helper that waits for a screen's in-flight request to finish asks for an activity it never uses. It only watches the latest Robolectric progress dialog. Every caller still has to pass one in, which is misleading and clutters the screen tests. The wait should be callable without arguments.

Driver.waitForProgress(Activity) takes an activity, but its body only polls ShadowProgressDialog.getLatestDialog() through waitFor until the latest progress dialog is absent or not showing. The parameter is dead weight. The tests in ScreensTest pass `device` after done(screen) or after the password dialog's positive button click. Driver.open passes `device` too. The signature suggests the wait is scoped to that activity, and it is not. I could keep the parameter and check that dialog's owner instead. That would add behaviour nobody needs, because the shadow tracks a single latest dialog globally. Dropping the argument matches what the method actually does.

Removing the parameter breaks every call site at compile time, so the compiler finds them for me. That covers Driver.open, the four sites in ScreensTest, and probably callers in other test files that still need updating. Behaviour must stay identical. The LAN static/DHCP, Wi-Fi AP and wpa-connect assertions on last(box) should still pass, which shows the wait still blocks until the progress dialog is gone.